The chat page posts EventBus events as bare integers: 19 when it opens and 20 after a conversation is deleted. Nobody can tell what these numbers mean without hunting down every subscriber, and a typo would go unnoticed. The posts should use shared, named event codes so readers can see their intent. Subscribers must keep receiving the same events they get today.

In ChatPageFragment, opening a chat (after looking up the other user's nickname when chatType is 1) posts MessageEvent(19). The delete-conversation success callback dismisses the load dialog, posts MessageEvent(20), and finishes the activity. Other screens do the same with 7, 23, 35, 39 and 48. Every magic number has to match, by hand, a case label in some subscriber's switch. That coupling is invisible and easy to break. The project already has a constants holder, HandlerCode in commoncore's constanse package, so I'll use its named fields, REFRESHMESSAGELIST and DEL_CONVERSATION, rather than adding local constants in each class. Local constants would only scatter the same numbers again.

The risk is a mismatch. Each HandlerCode field has to hold the same integer that is posted today, or a subscriber stops reacting. I still need to check that REFRESHMESSAGELIST is 19 and DEL_CONVERSATION is 20, and the same for the other mappings. Subscriber switch statements will probably move to the same names, and that needs a look too, though they should work unchanged as long as the values match. A good check is that opening a chat still refreshes the message list and that deleting a conversation still removes it from the list before the activity closes.